The view binding for the edit-name mushroom dialog, like the other binding classes, looks up its child views through R.ViewIds. Android generates view ids under R.id, so the lookups should use R.id. That way the bindings resolve ids the same way as the rest of the app's generated resources.

In DialogEditNameMushroomBinding's bind method, each required view is looked up in order: cancel, then edtNamePlant, then ok. The method assigns the id to the local id variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the exception names the first missing view. titleEditName is optional and is looked up inline without a check. Every id is read from R.ViewIds. Android places generated view ids in R.id, so I want each reference to point there. I'll check whether R.ViewIds exists anywhere; if it doesn't, this fixes the build, not just the style.

The fix is a straight rename of the qualifier. Lookup order, null checks, casts and the optional titleEditName stay unchanged. The same rename is needed in the other bindings, including ActivityScanBinding, ActivityScanMultipleBinding and TopDetailItemBinding. I'll search the project so that no R.ViewIds reference is left. A test should inflate the dialog layout and confirm each field binds. It should also confirm that removing cancel from the layout makes bind throw an exception naming cancel, not ok or edtNamePlant.